The inbox test checks only a single conversation. It says nothing about how the conversation list behaves when there are many conversations, or when a pull-to-refresh fails. Amy can have twenty conversations. The inbox should show a first page of 15 and load the remaining 5 when she scrolls to the end. If she pulls to refresh while the network is down, the list should keep its 20 conversations. Scrolling on afterwards should not fetch an earlier page again or list any conversation twice. This protects users from duplicated or vanishing threads after a flaky connection.

The current test builds Amy's inbox from one exchange with Bob. It opens the chat, checks that it is marked read and sends a reply. It then inspects the last message over the API: its text, its sender name and that it is unread. Nothing exercises paging in the conversation ListView, and nothing exercises the SwipeRefreshLayout around it. A regression in either would pass unnoticed. The case I care about is a failed pull. If a refresh resets the paging cursor before the request succeeds, or advances it on a failure, the next scroll can fetch a page the list already holds. Conversations would then appear twice.

I'll extend the existing test rather than add a new one, because it already has Amy logged in and the inbox flow set up. I create 19 more users, and each sends Amy one message, which gives 20 conversations. I go back to the home screen, tap the inbox action view again so the list reloads, and expect 15 rows. Then I select position 14, let the host settle, and expect 20 rows. The page size of 15 is an inference from how I expect the app to page. If it differs, the assertion will say so.

The hard part is making a pull fail without changing any app code. The app probably talks to the backend through the proxy set in the http.proxyPort system property. I can swap that for a port nobody is listening on. Opening a ServerSocket on port 0 and closing it right away yields such a port. I restore the real port in a finally block so later steps and tests still reach the backend. This needs a check: if the client reads the proxy once at startup and caches it, the outage never happens. The test would then only show a successful refresh, which still must not duplicate rows.

To perform the pull, I do what the swipe layout does when a drag ends. It shows the spinner, then calls its listener. The listener lives in the private field mListener, so I read it by reflection from the support library class. That depends on the library version, which is acceptable in a Robolectric test. Faking touch gestures would be far more fragile.

The assertions I need are these. The failed pull leaves the count at 20. Scrolling to position 19 afterwards keeps it at 20, so no page is loaded again. I also scroll back to position 0 before pulling, the way a user is at the top when they pull.